When this device has an unsent edit to a transaction and an incremental sync pulls an update for the same transaction made on another device, the local edit must survive. That should hold even when the pulled change is newer, and the local edit must still be queued for upload. Nothing pins this down today, so a change to the sync merge could silently drop the user's edits. I want a regression test that covers it.

The existing tests in this queue suite check what ends up queued, for example that a delete lands as the single queued operation. None of them checks what happens when an incoming server change collides with a pending local edit. I'm not adding merge logic here, so this test only describes how performIncrementalSync should already behave. If it fails, the repository's pull handling needs a closer look. The risky case is a remote change stamped later than the local one, because a plain last-write-wins rule would let it overwrite the row.

To set that up, I insert transaction t1 with a CREATE event already marked synced at 1_000. Then I call updateTransactionCategory("t1", "c1"), which should leave an unsynced UPDATE. The server is a LimitedServer delegate whose only override is incrementalChanges. It returns one "update" event for t1 that carries a different note, stamped a minute in the future. After the sync, the stored row must keep category_id "c1" and note null. That shows the local row was kept as a whole, not merged field by field. Among the events for t1 there must still be an UPDATE that is not synced, so the edit is still sent to the server. As the other tests do, I clear the prefs datastore at the end so the stored sync timestamp doesn't leak into other tests.